The background-image callback is tied to the pattern-verify screen. It only works with VPaActivity and paints its verifyPatternMainLayout. The pattern-input screen (IPaActivity) needs the same behaviour: a loaded image should become the background of that screen's inputMainLayout, so the chosen wallpaper appears there too.

Right now ActivityBackgroundCallback holds a VPaActivity. In onResourceReady it casts the loaded resource to Drawable and sets it as the background of verifyPatternMainLayout. The pattern-input activity has no callback of this kind. I am retargeting this one to IPaActivity and its inputMainLayout, and doing the same to ImageTarget. The verify screen keeps its behaviour through PatternBackgroundTarget, which still points at VPaActivity.verifyPatternMainLayout. Only the activity type, the field and the class comment change. The cast stays as it is, so a resource that is not a Drawable still fails with ClassCastException.

Any place that builds ActivityBackgroundCallback with a VPaActivity will stop compiling. Those callers need a look, and probably need to move to the pattern-specific target. IPaActivity also has to expose inputMainLayout as a field the callback can reach. A test should check that a Drawable delivered to onResourceReady ends up as the background of inputMainLayout, and that a non-Drawable resource throws ClassCastException.